Nothing tests what happens when a student taps the result button and the result file cannot be downloaded. We want a test pinning that the failure is reported to the user with the server's message ("خطا در دریافت فایل : 404"), not silently dropped.

The screens suite already launches a signed-in MainActivity through Host.launchSignedIn and drives widgets directly. The results panel, panel_results_content, holds rows whose btn_result starts a file download. The download path is probably keyed on the student's registration number, StartApp.myProfile.stu_reg, so setting it to "0" should make the test host answer 404. That is a simpler way to force the failure than adding a new failure mode to the host. Before writing the assertion I still need to check that the download code really builds its request from stu_reg and reads it at click time, after the profile has loaded.

The test clicks the first row's btn_result. The download is asynchronous, so the test waits with Host.until instead of asserting right away. It then pins down the exact toast text, "خطا در دریافت فایل : 404", which shows both the prefix and the HTTP status. This relies on the results panel having at least one row after sign-in.